The sign-up screen's snackbar builds its padding by calling a spacing helper function with an explicit default size argument. The rest of the UI is moving to plain spacing tokens, so this screen should use that same style for padding. The result must look the same.

In SignUpComposableSingletons, snackbarLambda pads the Snackbar with space16(SpacingSize.Default). That needs two imports, the space16 function and the SpacingSize enum, and it passes a size value that only restates the default. Other places are moving the same way: BodyTextScope.getRegular() becomes the Regular property, for example. So I want this screen to read the 16 spacing as a property on the Spacing object, Spacing.space16, and drop the two old imports for the single Spacing import.

I could keep the function and only drop the argument, but then this call site would still differ from the token style the others are taking on. The risk is the value: I need to check that Spacing.space16 resolves to the same Dp as space16(SpacingSize.Default), so the padding does not shift. The lambda is still a stored value, so reusing the instance is unaffected. A screenshot or layout test of the sign-up snackbar's padding would pin this down.